Several places in the code pass bare numeric literals to Android APIs, for example a raw 0 as the SharedPreferences mode, raw SDK levels, and a character code 47. The intent is hard to read at a glance. Replace these magic values with the framework's named constants, keeping behavior identical, so the code is easier to read and review.

In ToolsDialogFragment.onCreateDialog, the "tools_order" preferences are opened with getSharedPreferences("tools_order", 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime and the stored preferences are unaffected. That needs an import of android.content.Context, which this file doesn't have yet.

The same cleanup applies elsewhere, and I want the codebase to be consistent. The other getSharedPreferences(…, 0) calls move to MODE_PRIVATE. Raw SDK_INT comparisons like 8 and 11 become Build.VERSION_CODES.FROYO and HONEYCOMB. indexOf(47) becomes indexOf('/'). All of these resolve to identical values, so no behavioral test is needed beyond confirming that the build compiles. I still need to look through the rest of the project for other literal modes or API levels that should get the same treatment.